Saving a form design through WebBill's savedesignhtml should work on a fresh install and keep Chinese text intact. The design file should come back unchanged through both readdesignhtml and GetFileContent. Today the save apparently needs the fceform/djfile folder to exist beforehand, and non-ASCII text may not survive the round trip. Designs are routinely written in Chinese.

The present test hides two weaknesses. It creates eformsys/fceform/djfile itself before posting, and it saves only ASCII text ("hello design"). So it never checks that savedesignhtml copes with a missing folder. It also never checks that the writer and the two readers, readdesignhtml and GetFileContent, agree on a charset. The likely culprit is a writer or reader that falls back on the platform default encoding. I still need to confirm that in the servlet code. The fix belongs on the server side: create the parent directories when saving, and write and read the .dj file with one explicit encoding. Changing the test setup alone would not fix it.

The test should drop the mkdirs and save mixed text, "设计 hello". It should then expect exactly that string back from the two reading calls. This pins down both directory creation and a lossless Chinese round trip on any machine's default charset.